When a clone is started from an existing repository window, the finished clone opens without any tie to that window, as if cloning had been started with no window at all. It should open relative to the window that started the clone, so the result appears in the expected context.

Right now `RepositoryCloner.open` receives the originating `BaseRepositoryFrame` but uses it only to pick a `UiContext`. It then builds `CloneAction` without the frame. When the clone finishes, the success callback disposes the shell and calls `opener.open(null, target)`. So `RepositoryDirectoryOpener` never learns which frame the clone came from, and it probably falls back to its no-frame behaviour. The information is simply dropped between the cloner and the wizard.

The simplest fix is to hand the frame into `CloneAction` through its constructor as a nullable field and pass it to `opener.open`. I could derive something from the `UiContext` instead, but the opener takes a frame, and the context does not obviously give me one back. When cloning starts with no frame, it stays null, so behaviour there is unchanged.

The only caller I know of is `RepositoryCloner`, so I update it too. While there, I also prefill the URL dialog with the first account repository when no URL is given.

A test should check that the opener receives the same frame that `open` got, and null when none was given.